The asset cache's method for loading sound effects is called `loadSkin`, and its local variable is also named `skin`. That misleads anyone reading the code or calling it, for example when setting up the click, fail, pass and motor sounds. The method should be named for what it actually loads: sounds.

Right now `loadSkin(String file)` queues the file on `assetManager` as a `com.badlogic.gdx.audio.Sound`. It calls `finishLoading()` to block, then fetches the result into a local named `skin` and returns it. Nothing in it deals with skins. The name probably came from copying a skin loader, and it now sits next to `loadFont`, which is named correctly. I'll rename the method to `loadSound` and return the `assetManager.get` result directly, since the extra local only carried the wrong name. Behaviour stays the same: it is still `synchronized`, still blocks until loading is done, and still returns the same Sound type.

I'll rename rather than add a second method that delegates, because keeping `loadSkin` around would preserve the confusion. Every caller has to be updated. That includes the four field initializers in `SoundPlayer`, and I'll search the project for any other use of `loadSkin`. A test only needs to check that `loadSound` returns the loaded Sound for a given path.